In the practice list fragment, the local holding the host activity is named `recyclerViewExpandableItemManager`. That name is misleading enough that a comment has to explain it. The same misnaming appears in the student list fragment. Both should be renamed to say what they hold, with no change in behavior.

After a fetch finishes, the practice fragment stops the refresh spinner and hides the more-progress indicator. It then casts `getActivity()` to `TeacherClazzDataAccess` and returns early if the result is null. Otherwise it asks `lastPractice()` to decide between two things: clearing `recyclerView.onMoreListener`, or reinstalling a listener that calls `fetchMore()`. The variable that holds the activity is called `recyclerViewExpandableItemManager`, and the comment above it exists mostly to say it is not an item manager. I will rename it to `activity` and trim the comment to the part that still matters: when the fragment is detached, the listener keeps its previous state.

`TeacherFragmentClazzStudent.onViewCreated` misnames its `TeacherClazzActivity` local the same way and uses it for `getDataRequest()`, so I am renaming it there as well. This is only a rename, so the null checks, the casts and the branching stay exactly as they are. There is no new behavior to test. Existing tests, if there are any, should simply keep passing, and it is enough to confirm that the build compiles.